In the rebate policy variable mapping inside PolicyParser, the local variable holding the row column key is misspelled "algoRowfiekdKey". This makes the code harder to read and search. It should get a correctly spelled name, with behaviour left exactly as it is.

In PolicyParser's loop over variable mappings, a local string first takes the "sourcecol" setting. When the variable does not come from the rebate model, it is overwritten with CustomField.getKey(varName). It is then passed to rowMeta.getFieldIndex with false, and a negative index skips the variable. The name "algoRowfiekdKey" is a typo for "algoRowFieldKey", so anyone searching for "field" misses it. The same kind of cleanup is going on in related helpers, where names like parseRultId and MAXCALCULATEBATHCHSIZE are being corrected, so this belongs with them.

I only rename the local, keeping the camel-case style used around it. I don't restructure the assignment into a ternary, because that would be a separate change. The variable is method-local, so there are no callers to update. No new test is needed beyond existing tests compiling and passing. If coverage exists, it should still show that a missing column skips the variable.